Fetching feature flags blocks whatever thread calls the suspend invoke. Building the experiment user is wrapped in a blocking call, and the Amplitude fetch future is awaited with get() on the caller's thread. Called from the main thread, this can stall the UI. The fetch should suspend properly and do its blocking work off the caller's thread.

Today FetchFeatures.invoke is a suspend function, yet it calls runBlocking(repository.ioDispatcher) just to get the result of buildExperimentUser. That parks the calling thread until the user is built. It then calls client.fetch(...).get() on that same caller thread, and get() blocks until the network round trip finishes. Using runBlocking inside a coroutine defeats suspension, and the blocking get() sits on whatever dispatcher the caller runs on.

I'll put the whole operation inside withContext(repository.ioDispatcher): building the user, calling fetch, and awaiting get(). That suspends the caller instead of blocking it. Only swapping runBlocking for withContext around the user-building step would still leave get() blocking the caller, so the fetch has to move too. The surrounding try and the variant handling that follows stay the same, so exceptions thrown inside withContext still reach the existing catch. A test should run invoke from a single-threaded or main-like dispatcher with a fake client and check that it returns without blocking. It should also confirm that flags whose variant value is exactly "on" come back enabled.